The Robolectric test classes for recording, live viewing and channel scanning each carry their own copy of the same helpers. One polls the phone until a condition holds. Another fakes the window system's surface callbacks on the player's SurfaceView. The copies have already drifted: this class's polling gives up after 100 steps of 100 ms and fails with a bare assertion that explains nothing. The tests should share one way to wait and one way to bring up the surface. A timeout should say which screen was in front and what it showed, so failures can be diagnosed.

In this test class, waitFor(BooleanSupplier) pumps the phone in 100 ms steps, up to 100 times, then calls assertTrue on the condition with no message. The class's open helper builds the surface by hand. It takes the SurfaceView by R.id.surface_view and wraps a new Surface over a SurfaceTexture(0) inside an anonymous ShadowSurfaceView.FakeSurfaceHolder. It then fires surfaceCreated and surfaceChanged at 960×540 on every callback registered with the shadow's fake holder. The live test keeps its own waitFor(phone, …) and its own surface(a, created). The scan test has yet another waitFor and tears down process state by reflection in its @After method.

The cost is duplication and weak failures. When a recording never lands in the thumbnail cache, or playback never starts, the test fails at a line inside waitFor with nothing to read. I have to rerun it to learn whether an error dialog was up or the wrong activity was on top. The 10 s cap was also picked per class. Recording and scanning on the emulated tuner can be slow, so a shared, somewhat longer bound is better.

Phone already owns pump, click and the activity stack, so both helpers belong there. Phone.waitFor runs up to 150 steps of 100 ms, so 15 s, and its assertion message names top() and includes screenText(). Phone.surface(Activity, boolean) is static because it only needs the activity, and the live test calls it in a stopped state too, passing false for the destroyed callbacks. I considered a JUnit base class or a rule instead, but the tests already hold a Phone, and phone.waitFor(…) reads naturally beside phone.pump(…). A base class would also tie the test classes to one hierarchy for no gain. For the same reason, the process reset the scan test does by reflection probably belongs in Phone as newProcess(), run by the constructor so each phone starts clean.

Here every bare waitFor becomes phone.waitFor. open calls Phone.surface(pa, true) and then waits for either pa.isFinishing() or playing(pa). That keeps the case where a file cannot be opened and the player closes itself. The imports for SurfaceTexture, Surface, SurfaceHolder, SurfaceView, ShadowSurfaceView and BooleanSupplier, and the private waitFor, go away. The live and scan tests move to the shared helpers as well, and their now unused imports go. Other test classes with their own copies probably need a look too.

Edge cases: the shared surface helper has to work on the player's SurfaceView and fire created and changed in that order on every registered callback, as the local code does. Otherwise the playback state machine in this class may never start. A longer timeout only slows down real failures and does not hide anything, because the condition is still asserted at the end. screenText() has to cope with whatever is on top, including a finishing activity, so building the message itself does not throw.

The existing tests should pin down the behaviour. Recording starts and then a swipe to the next channel asks to confirm, with a stop-and-save afterwards. Snapshots, thumbnails in the grid, playback with seek to the end, an unopenable file closing the player, and deletion all keep passing unchanged through the shared helpers. A deliberately unmet condition would show that the timeout message names the top activity and carries its screen text.